Callers that look up an accessor factory from the state manager pass the factory's class and then still have to cast the result to that same class. In the page-loop command and its sibling commands this repeats on nearly every lookup and adds noise. I want these lookups to return the requested factory type directly, so that call sites read cleanly and the compiler checks the type. Nothing about how shifts, selections, portlet modes or window states are computed or written into URLs should change.

Right now `getCurrentNavShift` and `getURL` call `aManager.getAccessorFactory(...)` with a class literal, for example `NavigationShiftAccessorFactory.class` or `URLAccessorFactory.class`, and cast the returned value to that class. The cast only exists because the lookup hands back a general type. The class literal already names the type the caller wants, so the cast adds no information. It is redundant and easy to get out of step with the literal. ChangeSelection, ChangePortletMode and ChangePortletState repeat the same pattern.

The cleanest fix is to make the lookup's return type follow its `Class` argument, which probably means making `getAccessorFactory` generic on the manager side. Then every call site can drop its cast. I prefer this to keeping the casts, which would leave the duplication in place. I also prefer it to adding a typed convenience method per factory, which would grow the manager's surface for no gain. The compiler still inserts a checked cast at the assignment, so a mismatched factory still fails with a `ClassCastException`, as it does today. Whether the manager implementation needs its own `Class.cast` or an unchecked cast still needs a look.

In this file the logic stays the same. `getCurrentNavShift` still turns a stored -1 into 0. `getURL` still writes the shift into the URL's own state via `engineURL.getState()` and disposes the controller. Every other caller of `getAccessorFactory` across the commands can be updated the same way. Tests should confirm that the code compiles without the casts, and that URL generation and shift reading give the same results as before.